When MainActivity is recreated, for example after a rotation or after the system kills and restores it, its tabs do not come back correctly. The withdraw tab's fragment is lost on save, and nothing the activity saved is used again on restore. The restored screen should show the same tab fragments it had before, the withdraw and team tabs should keep separate state, and no duplicate fragments should pile up in the fragment manager. A fresh start should still open on the video tab with a single fragment.

MainActivity's onSaveInstanceState stores each tab fragment through getSupportFragmentManager().putFragment under a key. The withdraw and team fragments both go in under the literal "TEAM_FRAGMENT_KEY". WITHDRAW_FRAGMENT_KEY is also declared with that same value. So the team fragment is written second and overwrites the withdraw entry in the bundle. On top of that, onCreate never reads those entries back. After recreation the fragment manager restores its fragments on its own, but articleFragment, videoFragment, withdrawFragment, teamFragment and myFragment are all null. The tab switching code probably then adds new instances next to the restored ones.

I am fixing the key first: WITHDRAW_FRAGMENT_KEY gets its own value, and both save calls use the constants rather than literals, so the two fragments cannot collide again. Then, when savedInstanceState is not null, onCreate pulls each fragment back with fm.getFragment under the same constants. I put this after super.onCreate because the FragmentManager only has the restored fragments once the base onCreate chain has run. getFragment returns null for a missing key, so a tab that was never opened before the save stays null, as it would on a fresh start. I considered looking fragments up by tag instead. Reusing the bundle keys that onSaveInstanceState already writes keeps saving and restoring symmetric, without adding tags to every transaction.

One thing still needs a look. BaseActivity.onCreate runs initView and initData before control returns to MainActivity, so anything those methods do with the fragment fields happens before the fields are restored. I need to check that they do not create or show a default fragment that then duplicates the restored one. The test should pin down the fresh-start state: a VideoFragment is found in R.id.ly_content and is visible, video_ll is selected, and the fragment manager holds exactly one fragment. A recreate-based check of the fragment count would also guard against duplicates.